Three profiling and agenda problems need fixing. If the agenda run throws, the "agenda loop in progress" flag stays set, and later runs behave as if a loop were still active. The span dependency-relation printout pairs each span with the wrong dependency data, because spans with zero or several dependencies shift the rows. The per-constraint timing report crashes when no action profiling data was collected, when it should just report no action time. All three should work correctly.

In the agenda entry point I set m_agenda_loop_p to true, call pmsx_do_agenda(), and only then set it back to false. Any exception escaping pmsx_do_agenda leaves the flag stuck at true for the lifetime of the object. Wrapping the call in try/finally is the smallest fix. It resets the flag on every path and changes nothing in the normal case.

The span dependency printout loops over m_spn_mems and hands pmsxx_print_spn_dep_rel the row m_spn_profiling_data_2[i], as if that table had one row per span. Column 13 of m_spn_profiling_data_1 holds each span's dependency count as a string, so the second table is probably laid out with one row per dependency. Using i drifts as soon as any span has a count other than one. I'll keep a running row index, parse the count, call the printer only when the count is positive, and then advance the index by that count. I still need to check how pmsxx_print_spn_dep_rel walks from the row it receives, so that spans with several dependencies print all of theirs. A test should use spans with zero, one and several dependencies and check that each span lines up with its own rows.

For the constraint timing report, pmsxx_cstr_action_profiling_per_dependency iterates m_cstr_action_profiling_data without a null check. The map can be absent, so I'll return an empty HashMap in that case. The caller then adds no action times. I'll update its comment, which currently claims the map always exists once any constraint is found.